The collect-by-type and error-by-type list responses each declare their own copy of the same data shape: an allnum count and a types list, differing only in item type. They should share one definition so the two responses cannot drift apart. Existing callers of getAllnum and getTypes must keep working.

Today CollectTypeListResponseBean.DataBean holds an int allnum and a List<CollectTypeItemBean> types with plain getters and setters. ErrorTypeListResponseBean.DataBean repeats that exactly with List<ErrorTypeItemBean>. The duplication exists only because the element type differs. So I'll pull the fields into a generic static nested class, TypesBean<T>, inside CollectTypeListResponseBean. Its DataBean then becomes an empty subclass bound to CollectTypeItemBean, and the error response's DataBean extends CollectTypeListResponseBean.TypesBean<ErrorTypeItemBean>.

I keep the DataBean names as concrete subclasses rather than using TypesBean<...> directly in the data field. That way callers and the types declared for parsing keep their names. It also gives a JSON parser a concrete class whose generic superclass fixes T, so the list elements can probably still be resolved to the right item type. That needs checking with whatever parser is in use. The error file also needs its imports updated. A test should parse a sample payload for each response and assert that allnum matches and that the types elements come back as the correct item class.